Several span-building chains on `SpanUtils` still end in, or pass through, terse one-letter calls like `d()` and `a(...)`. This makes it hard to tell what each span does, or whether it is finished. In the quest dialogs, the refund bonus text and the trial countdown tip should finish through the descriptive `create()` call, the same way other places already do.

In `QuestDialogs`, two `SpanUtils` chains end in `d()`. One is the refund amount followed by " 元" at a font proportion of 0.35555556. The other is the "距离试炼场开启还有" countdown tip with the formatted duration at proportion 1.6. Nearby code such as `AnswerTimePanel` already finishes with `create()`, so `d()` is probably the same finishing step under an unclear name. The span text should not change, but I still need to confirm that `d()` and `create()` really are the same before swapping them.

I'm renaming calls instead of adding wrappers because the descriptive methods already exist and other callers use them. The same cleanup runs across related binders and activities, where ambiguous `a(...)` overloads become `setFontProportion`, `setForegroundColor` or `append`. For each rewritten `a(...)`, I need to check which overload was actually being called. A test should pin that the bonus and countdown spans keep the same text and relative-size spans.